ShotEnemy picks its sprite by calling setTexture with the bare number 138, and the other enemies, the laser and the splash screen do the same with their own numbers. Nobody can tell which image a number refers to, and reordering the sprite sheet silently breaks the mapping. Each texture should be referenced by a readable name.

Right now ShotEnemy.onSurfaceCreated calls mMesh.setTexture(138). Nothing in this class says what 138 means. The same pattern appears across the codebase: ShooterEnemy uses 137, BasicEnemy uses 8, Laser uses 69, SplashScreen uses 149, and so on. These indices probably correspond to positions in a texture sheet. If the sheet is regenerated or reordered, every one of these literals has to be hunted down by hand. I want the sprite indices collected in one place, the graphics Sheet class, with a named constant per sprite. Each caller then imports Sheet and passes a name such as the shot-enemy ID.

I'm choosing shared constants over per-class static fields because the indices describe the sheet layout, not the enemies. Keeping them beside the sheet makes a mismatch easier to spot. Every constant must keep exactly the value its literal had, otherwise sprites swap silently. A simple test can assert each Sheet ID against the old literal, for example 138 for the shot enemy and 137 for the shooter. That test pins the current mapping until the sheet itself changes.